The SKU state test in ResourceGoodsConTest stops after marking a SKU as data state -1. Deleting a SKU by its id is never exercised, and the created SKU is left behind. Cover deletion and confirm the SKU no longer shows up afterwards.

The test looks up the SKU's skuId with querySimpSkuForPm.json. It calls updateSkuStateById.json to move the data state from 0 to -1, then queries with dataState -1 and expects a total of 1. That is the end. Nothing calls deleteSkuBySkuId.json, so a broken delete endpoint would go unnoticed, and the test SKU probably stays in the data for later runs.

I want to extend this same test rather than write a separate one, because it already has the skuId and a SKU that exists. I'll call succeeds with deleteSkuBySkuId.json and the skuId as a string. Then I'll run querySimpSkuForPm.json with only the skuCode and no dataState filter, and expect a total of 0. Leaving the filter out is deliberate: it pins down that the record is actually gone, not merely hidden from the default query. Whether the default query already excludes state -1 is something I still need to check, since that would weaken the assertion.